On the mission/offers screen, task rows do not reflect what is actually on the device. If the user installs or uninstalls an app tied to a task, or leaves the offers tab and comes back, the rows keep showing the old state until the list is reloaded. The rows should refresh by themselves whenever a package is added or removed, and whenever this tab becomes the visible main page again. That way each task's state matches reality.

MissionFragment already listens on RxBus for login, coin and task-status events, and it redraws parts of its UI in response, such as the invite reward view. Nothing tells it when a package is installed or removed, or when the user switches back to this page. The adapter is never asked to redraw in those cases, so stale rows stay on screen. From the comment I plan to write, each task brings its own state up to date with the device as its row is bound. That means a full adapter.notifyDataSetChanged() is enough. I don't need to re-fetch missions from the network or work out which rows changed, and that avoids diffing on a package name.

I'll subscribe to a PackageEvent. That event probably has to be posted from a package broadcast receiver elsewhere, so I still need to check who emits it. I'll also subscribe to the tagged "EVENT_MAIN_PAGE" event, which carries the newly shown Fragment. I refresh only when that fragment is this one, so other tabs don't cause needless redraws. Both handlers have to guard against a null adapter, because events can arrive before the list is set up or after it is torn down. I should confirm the fragment registers with RxBus early enough to catch these events. A test should check that a package event redraws the list, that a main-page event for this fragment redraws it, and that a main-page event for another fragment does not.